The code has casts that do nothing, and they clutter it and set off compiler or IDE warnings. One example is casting ErrorField to HsrEclScreenField in the field-list search methods, which are getFirstField, getNextField and getPreviousField. These redundant casts should go so the code reads clearly and builds without the noise. Behaviour must not change at all.

Each of getFirstField, getNextField and getPreviousField starts thisField as (HsrEclScreenField)ErrorField. The compiler and IDE mark that cast as unnecessary, so ErrorField's declared type probably already fits an HsrEclScreenField variable. I still need to look at the declaration in IScreenFieldList, or wherever it lives, to confirm it. If it is typed more broadly, dropping the cast will simply not compile, so the build acts as the check. I keep the cast ((HsrEclScreenField)fld) in getNextField and getPreviousField. The parameter is declared as HsrScreenField, so that downcast is real, and the comment saying it throws ClassCastException for other types still holds.

Removing a redundant cast changes no bytecode semantics, so the search loops still behave the same. The last field in getNextField and the first in getPreviousField still yield ErrorField. The same cleanup applies to similar spots elsewhere, such as the short casts in the attribute colour getters, the (DS5250)(Object) casts on GetDS(), and the servlet request/response casts. No new test is needed. Existing tests should still see ErrorField returned at the list edges and when no field matches attrs.